In the sound meter screen, the names in the sampling code do not say what they hold. A boolean called `flag` decides whether the decibel loop keeps running. A variable called `log` holds the computed decibel reading, which makes it look like a logger or a raw logarithm. A reader has to trace the code to work out what each one means. I want these renamed so their purpose is obvious, with no change in behaviour. The comments that mention them need to match the new names.

SoundActivity keeps a private `flag` that starts as true. onResume sets it to true before it launches the GlobalScope coroutine, and onPause sets it to false and cancels `loop`. The loop runs while `flag && isActive`. On each pass it reads `recorder.getMaxAmplitude()` and turns it into `log`, which is 20·log10 of the amplitude, or 0 when the amplitude is zero. If the value falls between 0 and 135 inclusive, it writes it to `Decibel.dbCount` and posts a UI update. Neither name tells you what it holds. `flag` really means "sampling is active", and `log` is a decibel value, not a logarithm or a log call.

I'll rename `flag` to `sampling` and `log` to `decibel`. I'm keeping `sampling` as a plain field next to the job cancellation and not folding it into `loop?.isActive`. The existing comments say the explicit boolean, set before launch, guards against an earlier onPause clearing it. I don't want this rename to touch that ordering. For the local name, `decibel` is close to the `Decibel` object, but Kotlin keeps a lowercase local and the capitalised object apart, so `Decibel.dbCount = decibel.toDouble()` still resolves to the right things.

The comments in onPause and onResume that mention `flag` need the new wording as well. `flag` is a private field and `log` is a local inside the loop, so the rename probably doesn't reach outside this class, though I'll search the project to be sure. The comparisons, the 0–135 range and the zero-amplitude fallback stay exactly as they are. Any test should still show that amplitude 1000 gives 60, 32767 gives 90, and 0 gives 0.